In DBHELPER, the three cart delete methods, Delete_Item, Delete_modifier and Delete_topping, all take a parameter named ITEM_ID. Each of them actually matches that argument against the CART_ITEM_ID column, and the Javadoc already says the key is the cart line and not the product. The parameter name suggests otherwise. A caller could pass a product ID, which deletes nothing or the wrong line when the same product is in the cart twice. The parameter names should make clear that these methods expect the cart line key. Behaviour stays the same.

Each of the three delete methods gets a writable database and calls db.delete on its own table: TABLE_NAME, MODIFIER_TBALE or TOPINGS_TBALE. The where clause is CART_ITEM_ID "=?", and the string argument is bound to it. The method then closes the connection and logs the value with the row count. The logic is right. The problem is the parameter name ITEM_ID. It reads like the product ID column, but the comment on Delete_Item says the match is against CART_ITEM_ID so that only one line goes when a product appears twice. Anyone reading a call site or the signature would reasonably pass the product ID and quietly delete nothing, or delete the wrong rows.

The smallest fix that carries the meaning is to rename the parameter in all three methods to PCART_ITEM_ID and update the binding and the log message to use it. That keeps the upper-case style the class already uses and separates the argument from the CART_ITEM_ID field it is compared against. Renaming the methods themselves, or adding new overloads, would touch every caller for no change in behaviour. Changing the column in the query would be wrong, because keying on the cart line is intended. Java parameter names are not part of the call signature, so callers compile unchanged. Callers that currently pass a product ID are still worth a look, but that is a separate fix.

A test should insert two cart lines for the same product, each with modifiers and toppings. It should then call all three deletes with one line's cart key and check that only that line's rows disappear from each table while the other line stays intact.